The click handler for the player controls is hard to read and partly misleading. Names say the opposite of what the code does: the tracks are called "servers", a flag about any supported track type is called "subtitles", and the lock toggle talks about "minimized" and "show". Screen orientations appear as bare numbers, and the picture-in-picture action has a vague name. The handler should say what it means, so that the next change to fullscreen, lock, track selection, PiP or resize mode is less likely to break something. Every control must behave exactly as it does today.

The handler routes clicks by an index. The track-selection branch walks `player.currentTracks` and opens the dialog if any group's type is in `TrackSelectionDialog.SUPPORTED_TRACK_TYPES`. It holds those tracks in `servers` and sets a flag called `hasSubtitles`. The back branch and the fullscreen branch call `setRequestedOrientation` with 1 and 6. Comments have to explain that these mean portrait and sensor landscape. The PiP branch calls `canHandleAction`/`handleAction`. The lock branch reads `lockButton.isSelected()` into `isMinimized` and derives `shouldShow` from it. The else branch casts the resize mode to `Number` before cycling it modulo 3.

None of this is a functional bug. The problem is names that lie. `hasSubtitles` is true for any supported track type, not only text. In the lock branch, `shouldShow` is the value that hides the controls and selects the lock button, which reads backwards. In the fullscreen branch, `shouldLock` has nothing to do with the lock button. It means "enter fullscreen". Anyone editing these branches has to work out the real meaning first.

I'll rename the variables for what they hold: `currentTracks`, `hasSupportedTracks`, `isLocked`/`shouldLock` in the lock branch, and `enterFullscreen` in the fullscreen branch. The magic orientation numbers become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Those constants are 1 and 6, so the values sent to the activity don't change, and the comments no longer need to decode them. I considered keeping the numbers and only improving the comments, but the constants document themselves and can't drift out of sync with a comment. The PiP calls become `canEnterPip`/`enterPip`. That means renaming those methods on `PlayerActivity` and checking their other callers. The surrounding files are getting the same cleanup, with `View.VISIBLE`/`View.GONE` replacing 0 and 8 and clearer local names, so this handler stays consistent with them.

For the resize mode, I'm dropping the `as Number` cast and adding 1 to `current!!` directly. That only compiles if `viewModel.mode` is typed as holding an `Int`. I need to check its declaration and tighten it if it is still generic. `!!` still throws if the value is unset, and the comment should keep saying so. The cycle stays 0, 1, 2, 0.

On edge cases, the lock branch must keep the same truth table. When the button is currently selected, `exo_back`, `unlocked_ui` and `top_ui` become visible, `serverExo` becomes visible, and the button is deselected. When it is not selected, the reverse happens. I'm only renaming, not inverting, so I'll recheck each ternary against the old version. The track branch keeps its early return on `isTrackSelectionShown`. It still sets that flag before building the dialog, so a double tap can't open two dialogs.

Tests should pin down the following. The back click in fullscreen requests portrait and leaves fullscreen; otherwise it finishes the activity. The fullscreen click alternates sensor landscape and portrait, with `updateFullscreen` getting the matching boolean. Two lock clicks return every view and the button to their starting state. The resize click maps 2 to 0. The track dialog opens only when a supported group exists, and only once while it is shown. PiP is entered only when `canEnterPip` allows it.